The alarm settings screen no longer builds, because the connected-device model and the shared music fragment base class now expose their queries and message forwarding under different names. This screen still asks the device whether it has DVD support and which sources are present, reads the current source id for the alarm packet, and forwards handler messages through the old base-class entry point. It should use the current device and base-class API so the alarm screen compiles again. Source labels, default alarm sound selection and the alarm packet must behave exactly as they do now.

Right now this fragment talks to the connected device in three ways. It asks hasDvdCd to choose between the DVD/CD and CD labels. It calls hasSource with indices 4, 5, 6 and 17 to decide whether to say USB1/USB2 or AUX1/AUX2 instead of plain USB or AUX. It uses hasSource with 10, 11 and 12 to pick the default tuner alarm sound, either -126 or -127. When it builds the alarm packet it writes getSourceId into byte 8. Its handler also forwards messages through handleDeviceMessage after finishing the activity. None of those names fit the device model and base class any more, so the file is simply out of step with the code it calls.

The sibling fragments already show the new vocabulary. AlarmSoundFragment uses isYPresent for source presence and isDvdSupported for the DVD check. DeviceFileListFragment passes getCodecType as the source argument to sendSppData, where getSourceId used to go. So I map them the same way here: hasSource becomes isYPresent, hasDvdCd becomes isDvdSupported, and getSourceId becomes getCodecType. The names isYPresent and getCodecType are unclear and do not obviously describe source presence or a source id. Still, they are what the model provides now, and matching the other callers keeps the codebase consistent. Adding local aliases or wrapper methods with the old names would only hide that mismatch, so I don't. For the handler I switch to postMessage with the same arguments. That is probably the base-class rename of handleDeviceMessage, but I still need to check that it dispatches the same way and is not a queued variant with different timing.

This is purely a rename, so the logic around the calls must not move. The indices passed, the branch structure, the -126/-127 sound types and the (byte) cast on byte 8 all stay as they are. The comment above payload[7] about -127 arriving as 0x81 still applies, since soundType handling is unchanged. For payload[8], I want to confirm that getCodecType returns the same value getSourceId did. The device reads that byte as the alarm's source, so a different meaning would silently break alarms rather than fail to compile.

Other callers of the old names probably exist beyond the fragments already updated, and I should search the project for hasSource, hasDvdCd, getSourceId and handleDeviceMessage so nothing is left stale.

A test should pin down a few things. One is the label mapping for codes 16, 64, 65, 80 and 82, with the partner source present and absent. Another is the default tuner selection for the combinations of sources 10, 11 and 12. The last is that byte 8 of the alarm packet carries the device's current source value, while the activity-finish-then-forward order in the handler stays the same.